The static field in LoginState that holds the user's risk-evaluation type (CONSERVED, BALANCED and so on) is named sessionToken. Readers take it for an auth token, which confuses anyone working on the invest limits or the loan queries. Please rename it everywhere to reflect what it actually holds, with no change in behaviour.

In InvestActivity, both the max-amount fill and the validation path build the limit key by concatenating LoginState.sessionToken, "-", and the bid's risk grade. That key is then looked up in riskLimit through RiskLevelFormatter.limitedValue. The value comes from UserRiskLoader, which assigns bean.getData().getType() from the risk-evaluation response. So the field holds a risk type, not a session credential. The misleading name is the only problem.

A plain rename of the field to riskType keeps semantics identical. That means the default stays "" and reset still sets it to "". The accessor hasSessionToken becomes hasRiskType, and its callers probably need updating. Every reader must switch: BidSummaryFragment, HomePresenter, LoanQueryBuilder, RiskLevelFormatter's parameter names, and the MyWebViewActivityTest assertions. The "riskType-grade" key format must stay exactly the same so map lookups still hit. Existing tests should keep passing. The web-view test should still see BALANCED then CONSERVED appear in the renamed field.